On the SMS notice settings screen, users can set toggles, message texts and the notice phone numbers, but they cannot pick which SMS mode the device uses. The app already has a screen for choosing an SMS mode, but nothing on the SMS notice screen opens it, and the chosen mode is never shown or kept. The SMS notice screen should have a row that opens the mode chooser with the current choice preselected. When the user picks a mode, the screen should show its name and remember its key, so the setting becomes part of the SMS notice configuration.

Today NoticeSMSActivity wires up its toolbar, toggles, CountCharLayout text fields, a save button and the notice_phone_rl row. That row opens NoticeEditPhoneActivity for result with request code 1000 and passes "device_id" and the "phone" list. onActivityResult handles only that editor: when both request and result are 1000, it reloads the phones through PhoneNoticePresenter. Nothing on this screen opens NoticeChooseSmsModeActivity, and the screen keeps no mode state. That is why the chooser cannot be reached from here.

I will follow the pattern the phone row already uses instead of adding a different mechanism. The layout gets a new sms_mode_rl row with an sms_mode_tv label. I bind the label in onCreate next to the other findViewById calls and register the row in the existing click listener. On click, I build a Bundle with "device_id" and "select" set to the current key, then call ActivityNavigator.startActivityForResult with request code 1001 so it does not clash with the phone editor's 1000. The chooser reports back with result 1000 and a NoticeSmsModeBean in the "data" extra. I store getKey() in a smsModeKey field, null until a choice is made, and put getValue() on the label. The label shows the readable value, and the key is what I pass back to the chooser for preselection. The layout change and the chooser's contract, meaning it reads "select" and returns the bean under "data" with result 1000, are in other files and still need a check on my side.

Edge cases: the chooser can be closed without a choice, so I guard on data != null as well as the result code. Before any choice, smsModeKey is null, so "select" goes out as a null string; the chooser probably treats that as no preselection, which I should confirm. A mode chosen here is not yet loaded from the server on start, and the save path does not yet send it. Whether the key should be included in the save request needs a look at the presenter. I am not wiring that in this step.

A test should tap sms_mode_rl and assert that NoticeChooseSmsModeActivity starts with request code 1001 and the right device_id. It should then deliver a result carrying a NoticeSmsModeBean and check that sms_mode_tv shows the mode's value, and that reopening the chooser passes that key as "select". It should also check that a cancelled result leaves the label unchanged.